When a map menu item is picked for a buddy, the waypoint cache lookup, the debug message and the track analysis are all keyed by the item's type. Other parts of the app are moving to key these by the item's displayed text. This listener needs to follow, or the stored traces won't be found and shown.

Today MapMenuItemListener asks TrackerDatabase.getWaypoint for the buddy IMEI plus item.getType(). It does the same for the "Db has data" debug string and the TrackAnalyzer it builds, so one value keys both the cache lookup and the analysis. The need comes from the key itself. If waypoints get stored under the item's text, as the other changes probably do, a lookup by type finds nothing. The code then drops into the null-json path and logs "Db has not data". I'll switch all three uses to item.getText() together so the cache key and the analyzer stay in step, which the existing comment stresses. A partial change would look up one key and analyze with another.

The comment above the lookup still says the cache is keyed by the menu item's type, so it should be reworded. I still need to check that TrackerDatabase.getWaypoint and TrackAnalyzer's constructor accept the text value and handle it as a key. I also need to check that the writer side stores under the same text. A text that changes with locale or wording would break old cached rows. A test should pin that a waypoint saved under an item's text is found and passed to showTrace. It should also check that a missing entry still takes the no-data path.